The provider classes in app.di, including AnalyticsTrackerProvider, still depend on the in-house injection package for their null check and base type. They should rely on the standard Dagger runtime instead, so they match what Dagger expects and the custom helpers can be retired.

Today provideAnalyticsTracker passes appModule.provideErrorReporter() through Preconditions2.checkNotNull and casts the result to CrashLogger. The class implements ProviderModule. Both types come from the injection package. The same pattern repeats across every provider in app.di, so this is a sweep rather than a one-off fix. I am swapping each import for dagger.internal.Preconditions and dagger.internal.Factory and leaving the method bodies otherwise untouched.

Each class stays abstract and only exposes a static method. Implementing the raw Factory type therefore adds no get() body I have to write. It probably brings an unchecked-type warning, though. The main edge case is null handling. I still need to confirm that Dagger's checkNotNull throws on a null result the same way Preconditions2 did, and that no other class still references the old package before it is deleted. A test should pin down that provideAnalyticsTracker returns the module's object unchanged when it is non-null, and throws when the module returns null.